On the My Vouchers screen, voucher prices show up wrong. A price like "5.00" is displayed with its decimal part, and a price like ".5" turns into an empty string. The amount should show as the whole number before the decimal point, for example "5". A missing or empty price should still show "0".

Right now the voucher list takes `voucher_price` from the map and only trims it when the string starts with ".". In that case `substring(0, indexOf("."))` is `substring(0, 0)`, so ".5" becomes an empty string. Any normal price such as "5.00" fails the check and is shown untouched. The condition is backwards. The cut to the first "." is only useful when there are digits before it. Null or empty values already fall back to "0", and that branch stays as it is.

I'm changing the check to `money.indexOf(".") > 0`. Now the cut happens only when a dot sits after at least one character, so "5.00" becomes "5". A leading dot is no longer cut into an empty string; ".5" is now displayed as is. Prices with no dot stay unchanged. The comment also needs to describe the new rule. A test should check that "5.00" gives "5", "12" stays "12", null or "" gives "0", and ".5" no longer ends up empty.